UVoiceService keeps its Rx subscriptions in a field typed as `n.b.x.a` and calls methods named `b` and `d` on it. Nobody reading the service can tell what these do. The service should state its subscription tracking in recognisable RxJava disposable terms. The behaviour must stay the same: subscriptions are collected lazily and released in onDestroy.

Today `addDisposable` creates the container on first use, adds each disposable to it through `b`, and `onDestroy` calls `d` on it only if it was created. The names are unclear. From how they are used, `a` is probably a composite of disposables, `b` is add, and `d` is clear. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and the parameter to `Disposable`, so the intent can be read at the call sites. I am doing the same in BasePresenter, LoginActivity, RegisterPage, SmsLoginFragment, LoginDialog and HomeFragment, because callers pass the same objects around.

In onDestroy I use `clear()` rather than `dispose()`. That matches how I read the old `d`. It also leaves the composite usable if `addDisposable` runs again. The lazy null check stays in place. I still need to confirm that whatever callers pass is really an `io.reactivex` Disposable, since references like `n.b.a0.g` remain elsewhere. A test should check two things: onDestroy with no disposables added does nothing, and a disposable added beforehand is disposed once onDestroy runs.